The watch app's detect screen no longer builds. It calls the sliding layer, the wearable data request builder and the shared application fields by short or outdated names. These names no longer line up with the library methods or with the shared fields in the application class, which are being renamed in the same change. Until it compiles, nothing in the watch module can be built or covered by Robolectric tests. The screen should work exactly as it does now, with the same behaviour throughout, but against the real API and field names. Tests in the same package also need to see the delete request code.

The activity opens its sliding layer with slidingLayer.a(true), both in the static openSlidingLayer helper and after a save from the open layer. In onActivityResult it checks slidingLayer.a() to choose between sending a fresh set right away and updating the motion map. sendWorkoutLog builds its request with PutDataMapRequest.a(...) and hands it to MyApplication.apiClient. Elsewhere the code reaches MyApplication.motions and MyApplication.sensorManager. The single-letter names are unclear and don't describe what they do. The library's readable names, openLayer, isOpened and create, match how this code uses them: open the layer animated, ask whether it is open, and build a request for a path.

The application class is renaming its statics to mMotions, mSensorManager and mGoogleApiClient. The new custom-workout test already refers to MyApplication.mMotions and MyApplication.mGoogleApiClient, so every use here has to follow. Leaving the old names in place would break the build. Adding forwarding aliases on the application class would not, but aliases would leave two names for one field. I'd rather rename each use directly.

The important invariant is locking. getRecentExerciseNames copies the map's values while synchronized on the map. The put in onActivityResult also synchronizes on the map. Both must name the same object, so I rename both sites together and update the comment in getRecentExerciseNames so it doesn't point at a field that no longer exists. The read of containsKey for the "new_"/"existing_" label and the local map alias follow the same rename. The sensor code in onCreate assigns mSensorManager and then gets the accelerometer and gyroscope from it. startListening and stopListening register with 25000 and 50000 µs periods and unregister the whole listener. These all move to the new field with the same periods and order. The "Missing sensors" fallback stays as it is.

I also widen REQUEST_CODE_DELETE from private to package-private. A test in the same package can then probably build or match the delete result without copying the literal 11. REQUEST_CODE_SAVE stays private, because nothing outside the class needs it yet. I'm not changing openSlidingLayer's reliance on the static instance. It still fails before the first onCreate, as its comment says, and that is outside this rename.

Other files need attention too. The custom-workout tab activity moves from the lettered base class to WearableActivity and renames its ambient overrides, so it compiles with the same library. MyApplication must actually declare the three renamed statics. I should search the rest of the module for any remaining motions, sensorManager or apiClient uses and any lettered calls on the sliding layer, because one leftover would still stop the build.

A test should confirm that behaviour didn't shift during the rename. Returning a save result with the layer open should put a data item whose path starts with "/reportworkout" through mGoogleApiClient, with starttime and endtime set. It should leave the motion map alone and reopen the layer. With the layer closed and a new exercise name, the motion should be added under the lock, and getRecentExerciseNames should then include it. Starting and stopping listening should register and unregister the accelerometer and gyroscope on the shared sensor manager.